Several menu action click listeners cast their `item` field to `VZFile` (or to `T`) even though the field is already declared with that type. The casts add noise and possibly unchecked-cast warnings. The listeners should read `item` directly, with behaviour left exactly as it is.

In `OfflineActionClickListener`, both the offline-toggle path and the decrypted-response handler cast `this.item` to `VZFile` before passing it to `updateOfflineData` or calling `setOffline(true)`. The same pattern appears in `FileDeleteActionClickListener`, in `ExportCallback.openDecryptedFile`, and in `InfoActionClickListener`, which casts to `T`. Since I'm dropping the casts and assigning `item` straight to a `VZFile` or `T` local, the field has to be typed that way already, probably through the generic parameter of `AbstractMenuActionClickListener`. The casts are redundant, and in the generic case they probably raise unchecked warnings.

I'm removing the casts rather than adding suppression annotations, because the compiler can already check the types. If any of these sites stops compiling, that would show the field's declared type is wider than I think, and I'd have to look again. No runtime behaviour changes, because the cast only ever restated the static type, so existing offline, delete, export and info tests should keep passing. A clean compile is the main thing to confirm.